The argument row listeners in app.debate.argument still point at the old ArgumentAdapter. Its nested view holder, its `listener` field and callbacks like `onArgumentClick` no longer fit how argument rows are bound in trends. The long-press listener should work with the trend view binder and its holder. A long press should call the binder's expand callback, so it stays in line with the other row listeners.

Right now ArgumentLongClickListener holds an ArgumentAdapter plus an ArgumentAdapter.ArgumentViewHolder. On a long press it calls `listener.onArgumentClick` with the holder's adapter position and the argument, then returns true. Returning true consumes the press, so no ordinary click follows. The sibling select, delete and accept listeners are moving to ArgumentInTrendViewBinder and its `mListener`. In that interface a click maps to `onExpandClick`, a delete maps to `onReportClick`, and accept maps to `onLikeClick`/`onDislikeClick`. If this class keeps the old adapter types, the package ends up split and probably won't compile once the adapter goes away.

So I'll switch the import, the `owner` field type and the constructor parameter to ArgumentInTrendViewBinder and its nested ArgumentViewHolder. The long press will call `mListener.onExpandClick` with the same position and argument, and it will still return true. I'll keep the field and parameter names as they are so call sites only need the type change. The binder code that constructs these listeners probably needs checking so it passes itself and its own holder. A test should confirm three things: a long press calls `onExpandClick` exactly once with `getAdapterPosition()` and the argument, it returns true, and no click callback follows it.